Local variables holding protobuf messages that support extensions are declared with the opaque type name `aptf` in KindConsumer and in many other classes. Readers cannot tell what the type is. It should carry a descriptive name so that the extension-lookup code reads clearly everywhere it appears.

In KindConsumer, the event renderer and the value cast from ButtonRenderer are held in locals typed `aptf`. The code falls back to ButtonRenderer.DEFAULT_INSTANCE when the renderer is null and then runs extension lookups on it. The type is the common base of extendable lite messages: it has the `d(extension)` check and the `l` extension field set. Its name does not say that. I am renaming the type to ExtendableLiteMessage and updating the local declarations to match. Behavior stays the same: null checks, defaults and casts are unchanged.

The type is used widely. AssetPreviewFunction, SwitchingConsumer4, CommandCallback, CreationCallback, EndpointHandler, ReelWatchInjector, DispatchConsumer and DispatchPredicate all change, including the explicit cast in DispatchPredicate. Other unshown files probably need the same treatment, so the whole project has to be searched for remaining `aptf` references. Fields typed with it, such as `renderer`, `command` and `endpoint`, must also follow, or these assignments will not compile. A compile of everything plus the existing extension-lookup tests is enough to confirm nothing shifted.